The analytics sync worker casts the notify events repository to its concrete implementation before syncing. Any other implementation, such as a test fake or an alternate repository, makes the worker crash with a ClassCastException. The worker should sync through whatever repository the notify operation provides.

Right now AnalyticsSyncWorker fetches notifyEventOperation.eventsRepository and casts it to NotifyEventsRepositoryImpl. Only then does it launch syncEvents(errorHandler) on the IO dispatcher. The cast exists only because syncEvents is probably declared on the implementation and not on the repository interface. That ties the worker to one class and makes it crash for any other implementation, such as a fake injected in tests. I plan to move syncEvents with its error-handler parameter onto the interface. Then the worker uses the repository as typed and can drop the NotifyEventsRepositoryImpl import. The other option is a safe cast with a fallback, but that would quietly skip the sync for other implementations.

Other changes follow from this. The interface gains the method, the implementation marks it as an override, and every other implementer, including test doubles, still needs a look. The behaviour of the error handler and the coroutine does not change. A test should run the worker with a fake repository and check that syncEvents is called. It should also check that a reported error resumes the continuation through AnalyticsErrorResumer.